The app-center lookup helpers use meaningless parameter names like `paramInt` and cast values to `Class` and `String` without need. This makes the key-to-icon/page mapping hard to read and maintain. They should read clearly, alongside the related parser and model classes, and behave exactly as they do now.

`AppEntryRegistry` maps an integer entry key to an icon id, a page class and a page name. `getIconId`, `getPageClass` and `getPageName` take a parameter called `paramInt`, which says nothing about its role. The latter two also cast the map result to `Class` and `String`, which is noise if `pageClasses` and `pageNames` are declared with generic value types. The casts compile away cleanly only if those maps are typed, so I need to confirm their declarations. The parser, `AppItem`, `AppItemType` and `AppCenterFun` carry the same kind of opaque names, so I'm renaming them in the same pass.

I'm choosing a pure rename with cast removal, not a restructuring of the registry, to keep behaviour identical. Lookups for keys that aren't registered keep whatever behaviour they have today, and that deserves its own look later. Callers pass the item key positionally, so nothing else needs to change. A test should confirm that a registered key such as 201 still resolves to `R.drawable.ico_school`, and that page classes and names resolve as before.